In IconDrawer.drawIcon, the parameters and locals have meaningless names such as argA, argB, j1, k1, l1 and i2. This makes it hard to see what the method reads and where it fills. They should be renamed after what they hold, with behaviour left exactly as it is.

drawIcon reads a value at 0x46 from the Sprite and returns early if it is -1. It asks OffsetReader for a frame count, and when that count is positive it reads a rectangle through getRectX/Y/W/H and fills it with TextPanel.packRgb colour through TextPanel.fillPanel. The comment already says the rectangle comes from slotValues at offsets +1 to +4 past argB, so argB is really a base index. I rename it to base, argA to sprite, and the four rectangle locals to x, y, w and h, because that is the order fillPanel takes them in. I also update the comment so it refers to base.

This is a rename only. The call order, the -1 check, the i1 > 0 test and the arguments passed all stay the same. I leave i, j, k, l and j2 alone for now, because their meaning is less clear. A rendering test should confirm the filled rectangle and colour are unchanged. The callers pass arguments by position, so they need no edits.